Our data-binding classes each use a different click listener type and a different name for the callback that handles the click. The task item binding's refresh click should use the same listener and callback contract as the other bindings. One contract makes the bindings consistent and easier to maintain.

Right now ZpTaskItemBinding stores refreshClickListener as a ClickListener and handles clicks in _internalCallbackOnViewClick(int sourceId, View). The sibling bindings are split the same way. They use ClickListener, OnClickListener, ViewClickListener or BindingClickListener for their fields, and _internalCallbackOnClick, _internalCallbackOnViewClick or onViewClick for their handlers. I'm moving all of them to one shared listener type with a single onClick(int, View) callback. That is simpler than keeping a separate adapter for each old listener flavour.

For this class, that means changing the field's type and renaming the override. The click body stays the same, including the viewModel null check. Because the method keeps @Override, the interface in the class's implements clause must declare onClick(int, View). TaskItemBinding had to switch from ViewClickHandler to ClickCallback for this reason, so I still need to check this class's clause. I also need to check where refreshClickListener is constructed, so that it builds the new type and passes the right source id.

A test should confirm two things. A click on the refresh view must reach onClick with the expected sourceId. A click with no view model must still do nothing.